The playlist manager service reports wrong or confusing states in three cases. When loading a saved playlist fails, the status stays LOADING, so listeners of the "playlist not loaded" broadcast cannot tell a failure from a load still in progress. An expand request with no filename but with save-after-expanding set still tries to save and ends in ERROR_SAVING, although there is nowhere to save to. A cancelled expansion reports CANCELLED_EXPANDING but then carries on. A failed load should end as ERROR_LOADING, a missing filename should just mean no saving, and a cancellation should be the last word.

In the load path I take the time, call storageTask.load, and if the task was cancelled or has failed I return the playlist untouched. The comment there says plainly that the status then stays LOADING in both cases. The not-loaded broadcast reads the status and sends it as the STATUS extra, and its comment admits the value may still be LOADING. A receiver seeing LOADING on a "not loaded" broadcast cannot tell that anything went wrong. For a real failure that is wrong, so when hasFailed is true and the task was not cancelled I set ERROR_LOADING before returning. I leave the cancelled case alone: a cancelled load is not an error, and the existing comment's wording on it stays accurate. I'll rewrite the broadcast comment so it lists only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, saveAfterExpanding is computed only as "not the empty string and the extra is true". A null filename passes that test, and the comment says savePlaylist then reports ERROR_SAVING. That reports a save failure for a request that never named a file. The simplest fix is to treat null like empty, adding a null check in front. I prefer that to guarding inside savePlaylist, since the intent is already stated here: no filename means saving is off.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist0.id, but it has no return. With playlist still null and probably no expandTask, execution runs on into the code after the later cancellation check, which may report a second, conflicting outcome after the cancellation was already broadcast. Returning right after the broadcast makes cancellation final.

I also widen the later check so it fires when cancelled is true and a playlist was produced, not only when expandTask reports cancellation. The early return already covers cancelled at the start, so this only matters if cancelled can change while expansion runs. It probably can, but I still need to look at where it is declared and set. If so, a cancel that lands mid-expansion should still end as CANCELLED_EXPANDING with broadcastError for playlistId, and not go on to save or report success.

Tests should check these cases. A load whose task fails ends with ERROR_LOADING, and the not-loaded broadcast carries that name. A cancelled load still leaves LOADING. An expand with a null filename and SAVE_AFTER_EXPANDING true does no save and never sets ERROR_SAVING, while an empty filename behaves as before. A cancelled expand request sends exactly one error broadcast with CANCELLED_EXPANDING and does nothing after it.